The billing address dialog starts the location service in onCreate but stops it in onStop. After the user leaves and comes back, the service is not running again, so latitude and longitude stop updating. The service should run whenever the dialog is visible.

Right now SetBillingAddressFragment calls startService for GetMyLocationService at the end of onCreate, right after setStyle, and calls stopService in onStop. These two calls belong to different lifecycle pairs. onCreate runs once per fragment instance, but onStop runs every time the fragment leaves the foreground. If the user backgrounds the app and returns, onStart runs again but onCreate does not. The service stays stopped and no more location broadcasts arrive to fill latitude and longitude.

The fix is to move the startService call into a new onStart override so it pairs with onStop. The other option, stopping in onDestroy instead, would keep GPS running while the dialog is hidden, which is wasteful. Calling startService twice is harmless, but calling it once per visible period is cleaner. I also need to update the comments in onStart and onStop to describe the new pairing. A test should rotate through stop and start and check that the service is running again after onStart.